The HTTP client provider in the network module now expects a URL filter from the account package as its third argument instead of the old auth interceptor. The generated factory still reads and casts the old interceptor type, so the client binding no longer lines up with the module. It needs to match again so the app builds and gets its client.

Today the factory's static provideHttpClient takes an OkHttpClient, a Cache and an AuthInterceptor and hands them to NetworkModule.INSTANCE.provideHttpClient. Its get() reads the three providers in order (client, cache, interceptor), casts the third one to AuthInterceptor, and passes it on. The module method's third parameter is now a TeamworkUrlFilter, so this call no longer matches. The module is the source of truth, so the factory has to follow it. I change the import, the static method's parameter type and the cast in get() to TeamworkUrlFilter.

I keep the names authInterceptor and authInterceptorProvider unchanged. That keeps this a pure type swap and leaves the constructor and create() alone. The provider order and the checkNotNullFromProvides wrapper also stay the same. The cast only holds if whatever feeds authInterceptorProvider now binds a TeamworkUrlFilter. The component wiring still needs a look, or get() fails at runtime with a ClassCastException. A test should pin down that get() passes the provided filter, cache and client through to the module method and returns the client the module builds.